The binding classes register views in their id-to-slot tables with raw integer resource ids. These numbers are unreadable and break if resource ids shift. The shared exchange/ticket detail views should be referenced by their named R.id constants, starting with this ticket company detail binding.

The static block in TicketCompanyDetailBinding fills sViewsWithIds with hard-coded integers such as 2131363067 and 2131364626. Nothing says which view each number means. These ids are only stable for one build of the resources, so adding or removing a resource could silently point a slot at the wrong view. Several bindings share the same values for arrowView, dateText, exchangeDivider and detailsTable, and they are being switched to R.id names together. Here I swap those four for R.id.arrowView, R.id.dateText, R.id.exchangeDivider and R.id.detailsTable. The slot numbers 9, 11, 13 and 15 stay as they are.

The other raw ids, like 2131362549 and 2131364622, stay for now. I don't have confirmed names for them yet, and guessing would be worse than leaving the number. I still need to check whether this file already imports com.zennetra.android_app.R, as the sibling files do, or whether it needs adding. A test should check that each slot still resolves to the same view. The main check is that the named constants equal the old literal values.